Paragraph layout has no way to record that a paragraph's position was already fixed from the paragraph it refers to. Alignment can therefore still shift it. It also cannot tell whether a paragraph belongs to a header or footer. Both facts need to be kept on the paragraph so layout places such paragraphs correctly.

Today Paragraph holds its vertical coordinate in a private float named y, read through getY and written through setY. It offers public state such as the MarginRecord C for laid-out margins. It has nowhere to note that layout has already pinned its place relative to a referenced paragraph, so an alignment pass can probably still move it. It also keeps no mark for header or footer membership. I want a public boolean flag for the pinned position, and the short name y fits the file's terse public fields like C. That name collides with the private float field, so I rename the float to yValue. getY and setY keep their signatures, so callers of the accessors are unaffected.

For the header/footer mark I add a private field with a setter, g. No getter is planned yet, so code that must read it later still needs a look. The callers in layout and alignment that set and honour the new flag, and that call g when building headers and footers, also still need a look; this class only holds the state. A test should check that getY and setY still round-trip after the rename, and that a paragraph flagged as placed keeps its position through alignment.